The insurance DI component still exposes the old `ProductService` from `insurance.estimation` through `cacheStore()`. The providers that build and consume it now work with `CardsProvider` from `products`. Update this component so the types agree again and the graph compiles.

Today `InsurancesComponent.cacheStore()` declares `ProductService` as its return type and imports it from `insurance.estimation`. Its body delegates to `PresenterProvider.providePresenter`. That provider now implements `b<CardsProvider>` and returns a `CardsProvider`, so the declared type no longer matches. `PresenterFactoryProvider.providePresenterFactory` also takes a `CardsProvider quoteProvider` now, so whatever passes `cacheStore()`'s result along needs the new type as well.

The smallest fix is to swap the import and the return type and leave the body alone. The arguments stay the same: the module, the context from `networkModule`, `retrofitClient()` as the formatter, and the db client. The misleading method name stays, and so does the fact that it rebuilds the AppConfig on every call. I only need to update the Javadoc so it names `CardsProvider`. Renaming the method would break callers that I haven't checked.

Other code in the component may still refer to `ProductService`, and that needs a look. A compile of the graph, plus a check that `cacheStore()` returns the provider's instance, would pin this down.